AppSettings has several names for writing a preference: setString, putString and setBoolean. Callers pick among them with no clear reason, and tests and production code use different ones for the same key. Writing a preference should go through one uniform name, whatever the value type.

Right now CustomSearchInputDialog checks that the entered URL is non-empty and that "%keywords%" appears after position 0. If so, it writes the URL to both "custom_search_url" and "search_engine_url" through AppSettings.setString. Other callers do the same kind of write through putString (in BrowserActivityTest) or setBoolean (AdBlockManager, DataRulesTest). Having three spellings makes it unclear whether they behave differently. I want a single overloaded put that covers strings and booleans, so callers don't need to think about the type in the method name.

I'm choosing overloading over keeping the typed names and dropping only the duplicate, because the Java compiler picks the right overload from the argument type. Every call site has to move together. That includes the dialogs, listeners, StartBrowser, SyncableUserInfo, AdBlockManager and the tests, and other callers probably still need a look. I also need to check whether any callers pass a null or an ambiguous literal. The validation and dismiss logic here stay the same. A test should pin down that a valid custom URL ends up in both keys, and that "%keywords%" alone or empty text leaves them untouched.